The home tab provider no longer fits the rest of the project. It parses its default tab config through a project-specific Gson type-token wrapper that the other Gson call sites are dropping, and it builds tab entries with a model whose fields are named slug and name. The tab bar now works with a tab model holding a tab code (the id reported on click), an optional icon and a title. The provider should produce that model from the same config, with the face and style tabs and their order unchanged.

Right now HomeTabProvider parses TAB_CONFIG_JSON into a list of HomeConfigBean using an anonymous subclass of json.GsonTypeToken. That list is DEFAULT_TABS, which loadTabs falls back to when cachedTabs is null or empty. buildTabItems then maps each config to a TabItem: code 1002 becomes the face tab with frag_face_selector, code 1001 becomes the style tab with frag_style_selector, unknown codes are dropped, and config order is kept. The code goes into slug and the string resource goes into name. That no longer matches the tab model the tab bar expects, and the wrapper token is out of step with the other parsers, which are moving to Gson's own TypeToken.

I'll use com.google.gson.reflect.TypeToken directly and keep the anonymous subclass, since that is what preserves the List<HomeConfigBean> generic type. It is the same pattern GsonUtil uses for its map and DTO types. DEFAULT_TABS has to stay declared before init, because init copies the parsed defaults into cachedTabs. For each tab I'll build the new model, passing config.tabCode as tabCode and the string as title, and leaving the icon nullable through getDrawableOrNull. The tab code doubles as the click id, so it has to carry the config value unchanged.

Callers of buildTabItems that read slug or name probably need updating to tabCode and title, and that still needs a look. A test should pin down that buildTabItems keeps config order, drops unknown codes, sets tabCode equal to the config code, and uses the face and style titles for 1002 and 1001.